The video tab in the main screen misbehaves in three ways. If loading a further page fails, that page is skipped, and the next scroll asks for the page after it. After a like is made on a later page, the list refreshes in a confusing mix of replaced and appended items. When the tab's fragment gets a fresh view, for example after a detach and attach, a single like can be applied more than once. Each page should load exactly once, a like should leave a clean first page, and each like should count once.

Today VideoFragment registers with EventBus in gentleView, which runs each time a view is built, but unregisters only in onDestroy. A fragment that is detached and reattached therefore builds a second view without ever unregistering. Events then arrive after the view is gone. The fix is to unregister in onDestroyView so each view pairs with exactly one registration. I also need to rewrite the comment in gentleView so it states this pairing. A test should detach and attach the tab, like one row, and check that the server records the relation once.

In the getVideo subscriber, onError is empty. currentPage has probably already been incremented by the load-more path before the request goes out, so after a failure the next load-more asks for the page after the missing one. I'll step currentPage back in onError, but only when it is above 1, because a failed first page has nothing to step back to. onCompleted already stops both spinners. The comment there claims onError leaves them running, and I want to reword that to say onCompleted also runs after onError. I still need to confirm that this subscriber type really calls onCompleted after onError.

After a successful like, the code calls getVideo with whatever currentPage happens to be. Depending on the page, that either replaces the list or appends to it. Resetting currentPage to 1 before the call makes the reload always replace the list with the first page. A test can fail one load-more, retry it and check the full count, then like a row and check that the list shrinks back to a single page.